The auth navigation content gets four view models: profile, login, onboarding and startup. Each one goes through a separate lookup helper, not the documented obtainViewModel path on FanParsingKt. That documented path explains how an owner's default factory and extras are chosen, but its parameter types are unclear, so these call sites cannot use it directly. I want every view model in this screen to come from that one documented path, with parameters given as a standard Kotlin class reference and a ViewModelProvider.Factory. Then there is a single creation route to reason about and keep correct.

Each of the four sites follows the same pattern today. It reads the owner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It picks extras: `defaultExtras()` from the BaseActivity when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It then calls FanParsingKt.resolveViewModel with `ClassReferences.forClass(X.class)`, the owner, the factory, the extras and the composer. Finally it calls `composer.end(false)` and casts the result to ProfileViewModel, LoginViewModel, OnboardingViewModel or StartupViewModel.

FanParsingKt already has obtainViewModel, and its doc describes the default-factory behaviour these sites rely on. Its first and third parameters, though, are typed as H3.f_2 and V_2, whose meaning is unclear. A class reference and a factory cannot be passed to it cleanly. That is probably why this screen uses resolveViewModel instead. I am retyping those two parameters to kotlin.reflect.KClass and androidx.lifecycle.ViewModelProvider.Factory. With that done, the call sites can switch to obtainViewModel and keep the same five arguments in the same order. I prefer this to keeping resolveViewModel because two helpers that do the same owner and factory resolution will drift apart. The documented one should be the one used.

The extras and composer parameters keep their current types, s1.b_2 and K.p_2. I still need to confirm that ViewModelExtras and the composer these sites hold are accepted there without casts. I also need to confirm that `ClassReferences.forClass` really returns a KClass. Group balance matters as well. obtainViewModel opens its own group with `composer.Y(1673618944)`, and each site still calls `composer.end(false)` afterwards. I need to verify that obtainViewModel closes whatever it opens, as resolveViewModel presumably did. Otherwise the replace groups around these sites, such as the one at 1665508453 for onboarding, would be misaligned.

Changing the signature affects every other caller of obtainViewModel that passes the old types, so those need a search and an update. Any remaining users of resolveViewModel elsewhere also need checking before I decide whether it can go. The null-owner check, the extras choice and the casts all stay exactly as they are.

A test should check four things. Each destination gets a view model of the right type. The same owner returns the same instance across recompositions. A missing owner still throws the exact message. An owner without a default factory gets empty extras and still builds its model from the supplied factory. A composition-level test should also catch any group imbalance around the lookup.